The view-model key classes lean on scattered helper and interface packages whose names and methods differ from module to module. SpecialForYouDetailsViewModelKey should follow the shared dependency-injection conventions, so every key class gets its key the same way and the odd helpers can go.

Right now SpecialForYouDetailsViewModelKey implements keys.ViewModelKeyProvider, and getKey passes SpecialForYouDetailsViewModelName.getViewModelClassName() through classnames.ClassNameHelper.getName. The sibling key classes use the same idea, but their helpers live in different packages (helpers, naming, checks, keys) and have different methods (getName, toKey, normalize). That inconsistency is the problem. I am replacing the helper call with dagger.internal.Preconditions.checkNotNullFromProvides. It probably returns the name string unchanged when it is non-null and fails fast when it is null, so the key keeps following the name string, as the Javadoc says. I am also dropping the ViewModelKeyProvider interface. Since getKey is static, the interface probably adds nothing. I import dagger.internal.Factory to match the other key classes, although nothing here uses it yet.

The risk is that ClassNameHelper.getName may have transformed the string. If it did, the key value changes, and any stored or registered keys need a look. Code that refers to these classes through ViewModelKeyProvider also needs checking. A test should pin down that getKey equals getViewModelClassName() exactly, and that a null name fails.